The default return value in JavaSccApi.callback is a bare literal 0. A comment has to explain that this equals the OK message code, and STATUS_INVALID carries needless parentheses. I want the no-handler default to read by name as the OK result, so the intent is plain and cannot drift.

Today `callback` starts `ret` at a bare 0. That is what it returns when no handler is registered, and native messages are dropped. The comment beside it says 0 equals SCC_MSG_RTN_OK. That works only as long as the constant stays 0, and a reader has to trust the comment. Initializing `ret` from SCC_MSG_RTN_OK directly says what is meant, and the comment can drop the numeric claim. The return value stays the same as long as the constant is 0, which the existing comment asserts. It is worth checking its definition to confirm that. STATUS_INVALID's `(-1)` becomes a plain `-1` in the same cleanup pass, and its value is unchanged.

This is readability only, matching similar tidying elsewhere such as removing redundant parentheses. No callers need to change. If there is a test, it should check that `callback` returns SCC_MSG_RTN_OK when no handler is registered, and that STATUS_INVALID is still -1.